The SMS code works with message types as MESSAGE_TYPE_* int bits, but Message only exposes its type as the MessageType object. SMS callers cannot get or set a message's type in the int form they expect, so they cannot use Message cleanly. Message should support that int-typed form alongside the existing typed accessor, and the listener specifications must keep matching exactly as before.

I am making Message.getType() return the int bit mask that the SMS code expects, so the MessageType-returning accessor has to move to a new name, getMessageType(). In MMSListenerSpecification both places that read a type, the incoming message's type in the match check and the test specification's template type in the equality check, pass it to typeMatches or hold it in a MessageType local. Left unchanged they would get an int and stop compiling. The fix is to call getMessageType() in both places. The typeMatches semantics stay untouched, and the template's type is still the wildcard side of the comparison.

The Phone, IM and EMail specifications and EMailMessage need the same rename. Any other caller that expects a MessageType from getType() probably needs the same treatment and still needs a look. A test should pin down that MMS matching and spec equality behave identically for INCOMING, OUTGOING and ANY templates after the rename.